Teams in the player app cannot yet chat: not with one another and not with the organisers. We want a chat screen and an operator-call entry in the player menu, shown only when the event allows them. Teams should also be able to open their own rooms when the event permits. The new chat code must keep working on both older and newer Android versions.

The event now tells us whether chats, operator calls and team-created chat rooms are allowed. The player menu shows or hides the chat and operator-call entries based on that, and passes the room-creation flag to the chat screen. The socket side sends chat messages and room requests, and stores or applies the chat, room and team updates it receives. Util has helpers such as isOnline and isTablet, but nothing to tell which Android version is running. The chat screen probably needs platform features that only exist from Honeycomb on, so it needs to branch on that.

I add a small static isHoneycomb() to Util, next to the other environment helpers, instead of scattering Build.VERSION.SDK_INT comparisons through the chat code. That keeps one readable name for the check. It also means Util needs the Build import. The comparison is >= HONEYCOMB, so API 11 itself counts as Honeycomb. A test should pin that boundary: false below 11, true at 11 and above. Where the chat screen calls this check still needs a look once that screen is written.